The binding method for trending rows in TopTrendingAdapter2 calls its view-holder parameter `viewHolder1`. The numeric suffix suggests there are other holders in play when there is only one. Since nearly every statement in the method goes through that parameter, the name makes the image, text, favourite-star and click-handler logic harder to read and review. I want the parameter to have a plain, descriptive name. Behaviour must stay exactly as it is: thumbnails, text fields, the favourite toggle, the login check and both click navigations.

Right now `bindTrendingItem` takes a `TopTrendingViewHolder` named `viewHolder1` and an index `position`, and reads the `CommentDetail` at that index into `detail`. It picks the thumbnail from the thumbnail URL and media type. A non-blank URL with type "1" loads that URL, type "2" loads a fixed slider image through `UrlBuilder.buildFileUrl`, and anything else cancels any pending Picasso request and shows the placeholder. It then fills the sub-outlet name, duration, view count and title, sets the star icon from `isFavourite()`, and attaches three click listeners. The star toggles the model flag and the icon when the user is logged in, then calls `favoriteListener.onDetailDismissed`. The thumbnail notifies `mediaListener` and starts `MediaDetailsActivity` through the fragment with request code 9. The sub-outlet name opens `SuboutletRecordsActivity` with the outlet and sub-outlet extras.

The only problem is the name. `viewHolder1` hints at a `viewHolder2` that doesn't exist, and because the parameter appears in almost every line of the method, the noise spreads through the whole body. `holder` is the usual name in RecyclerView adapters and says what the thing is, so I'm renaming the parameter and every use of it inside the method.

I'm keeping this to the rename on purpose. The method also calls `items.get(position)` again in the thumbnail condition even though `detail` already holds that item. Cleaning that up would be a separate change with its own review, and mixing it into a rename would make it harder to confirm that nothing else moved. So every expression keeps its current shape and only the identifier changes. I'm also not changing the parameter's type or the method signature apart from the name. Java callers pass arguments by position, so whatever calls `bindTrendingItem`, probably `onBindViewHolder`, needs no edit.

There are a few things to check. The parameter is declared `final` and used inside the star listener's lambda. The new name only has to be effectively final for capture to compile, and it stays `final`. The lambdas take `view` and `v`, and the sub-outlet lambda declares `intent`, so nothing in the method shadows or clashes with `holder`. I still need to check whether the class has a field called `holder`. If it does, the parameter would quietly hide it inside this method, which is legal but confusing, and I'd rather find out now. I also need to make sure no occurrence of `viewHolder1` is left in the part of the method past the sub-outlet extras, or the build will fail.

Nothing else should have to change. Comments in the method describe behaviour, not the parameter name, so they stay accurate. No resources, layouts or listener interfaces depend on a Java parameter name. If a test or helper somewhere calls this method by reflection, the name still wouldn't matter, because parameter names aren't normally kept at runtime. A quick search of the project for `viewHolder1` will confirm it isn't used anywhere else.

Since behaviour should not change at all, a test should pin down the existing contract rather than anything new. Binding a row should set the four text views from the detail, and the star icon should be yellow when `isFavourite()` is true and white otherwise. A logged-in tap on the star should flip both the model flag and the icon and call `onDetailDismissed` with the updated detail. A logged-out tap should leave both unchanged. A thumbnail tap should call `onDetailAt` with the bound position and detail before the details screen starts. Running this before and after the rename and getting the same results is enough to show the change is purely cosmetic.